In ShareTask's route-share counting, route types are compared against bare integers 0 and 1. Readers have to look elsewhere to learn which is bus and which is car. The checks should name the route kinds outright, matching the other route-type checks in the project, with no change to which events get logged.

Right now countRouteShare checks this.route.type == 0 to log the nav_bus_ family of events and this.route.type == 1 to log the nav_dr_ family. Any other type logs nothing. The comment above it explains the numbers, but the code does not. The same literals appear in route checks in ShareUtil and FavoriteItem, so I am swapping all of them together for the named Route constants: ROUTE_TYPE_BUS for 0 and ROUTE_TYPE_CAR for 1. This keeps the meaning in one place. I prefer that to adding per-file comments or local constants. Local constants could drift from Route's definition.

This only works if Route.ROUTE_TYPE_BUS is 0 and ROUTE_TYPE_CAR is 1. I still need to look at Route to confirm those values. Otherwise the bus and drive events would swap or go quiet. The instanceof ordering and the fall-through for other types stay as they are. A test should share a route of each type and check that the same event names are logged as before, including nothing for a walk or unknown type.